The parameter names in the Android sound bridge and its playback callbacks do not describe what is actually passed. The stop callback is called with the channel, the player type and a per-sound identifier, but it is declared as if it took a source position, a buffer count and events per channel. The init, play and decoder-check entry points have similar mismatches. The timer field in the media player is called `timecicle`. Anyone wiring these calls from native code or writing a listener is misled. Please make the names match the real meaning, with no change in behaviour.

The bridge class forwards its static entry points straight into `FbnAudioManager`. It also registers two listener objects, `OnStartedPlayback` and `OnStopedPlayback`. Their parameter names read like buffer bookkeeping: `buffer_id`, `buffer_size`, `channels`, `events_per_chanel`, `source_pos`, `buffer_count`. The player code tells a different story. `FbnMediaPlayer` calls `stopedPlayback.onStoped(Channel, GetTypePlayer(), offSet)`, and it logs `offSet` as the sound's Id. So the stop callback really carries channel, player type and a long identifier. The start callback probably carries channel, duration, player type and the same identifier. I still need to confirm its call site before I commit to `duration`.

`fbnAudioInit` has the same problem. It takes `usage`, `exclusive` and `num_chanels`, but it parses the string as an integer and passes a boolean and an int into the manager constructor. The player constructor takes a log flag and a short-file size limit. That fits `enable_log` and `max_short_size` much better, and the first argument is probably a version number. I'll check the manager's constructor, `AudioPlay` and `AudioChek` declarations so that the last two play arguments and the decoder-check argument get the names the manager uses (`player_type`, `source`), rather than names I guess.

I'm keeping this to renames only. Reordering or retyping parameters would break callers. Adding wrapper types would change the surface that native code binds to. Java parameter names are not part of the method signature, so JNI lookups by name and descriptor are not affected. The interface implementations must be renamed together with the two interface files so the names agree. The comment about a non-numeric first argument throwing `NumberFormatException` stays true; only the parameter it names changes. In `FbnMediaPlayer` I'm renaming `timecicle` to `timeLimit` everywhere it is added to, compared against or reset, and `idv` to `channel` in the constructor and its Javadoc. That way the word "channel" means one thing across the library. Every use has to move at once, or the class won't compile.

A test should pin down that nothing changes at runtime. The listeners should receive the same values in the same order. `fbnAudioInit` with a non-numeric string should still leave the manager unset, so a later call can retry. A non-looping SoundPool sound should still stop once the position reaches the accumulated limit.